The API-level checks around the browser popup's blocking overlay, and the one that gates the explicit garbage collection in the layout manager, compare `Build.VERSION.SDK_INT` against a bare 14. A reader has to know or look up which Android release that number means, and a mistyped literal would not stand out. The checks should state the release they target by name so the intent is obvious at a glance. Behaviour must not change: the overlay still appears only on API 14 and later, and the collection still runs only below it.

In BaseBrowserController, two popup listeners each have a pre-show callback and a dismiss callback. Each one checks `Build.VERSION.SDK_INT >= 14` before touching `viewBlockRootBrowser`. On show, it starts `mAnimFadeIn` and makes the view visible. On dismiss, it starts `mAnimFadeOut`, and the comment says the overlay is hidden in the fade-out's end listener. The code works, but 14 is a magic number. The comment next to it helps, yet the condition itself says nothing about which release it means.

The framework already names API 14 as `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so I'll use that instead of adding a constant of my own. A private constant would just duplicate what the SDK provides, and it would drift from the same pattern elsewhere in the project. The constant is a compile-time int with the value 14. That means `>=` and `<` compare exactly as before, and on-device behaviour on either side of the boundary is unchanged. I'll keep the operators exactly as they are. Switching `>=` to `>` would quietly drop the overlay on API 14 itself.

The same literal appears in `LayoutManager.doSystemGC`, which runs `System.gc()` only when `SDK_INT < 14`. I'll replace it there too, so both places read the same way. Any other bare 14 compared with `SDK_INT` elsewhere in the project probably deserves the same treatment, and I still need to search for those. This is a readability change with no runtime effect, so a test only needs to confirm the boundary holds. On API 14 the overlay is shown and faded, and below 14 it is untouched. The GC call runs only below 14.